Timestamps written by dateToString in ProvaSaraBD come out with a wrong fraction: 45 ms prints as ".000045", which reads as 45 microseconds. Anything parsing these six-digit fractions gets times that are off. The fraction should represent the real milliseconds, e.g. ".045000".

Right now dateToString uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, "S" is a millisecond count, not a fractional-second digit, so six S letters just zero-pad the millisecond value to six digits. That is why 45 ms becomes "000045". Any reader that treats those six digits as a microsecond fraction is 1000 times off. I could parse or rebuild the fraction by hand, but the simplest fix is to format the milliseconds with SSS and append a literal '000'. That keeps the six-digit layout that consumers probably expect, and it gives the true value to millisecond precision. Sub-millisecond precision does not exist in a Date anyway.

The formatter is still made per call, because SimpleDateFormat is not thread-safe. The time zone is still the device default, with no offset. I'll update the comment to match. A test should format a Date with 45 ms and check that the result ends in ".045000". It should also cover 0 ms giving ".000000" and 999 ms giving ".999000". Anything that parses these strings back with the old pattern probably needs a look.